Across the app, view lookups in activities, fragments, dialogs and custom layouts still wrap every `findViewById` result in an explicit cast, for example `(RelativeLayout)` or `(CustomWheelView)`. Current SDK versions declare `findViewById` with a generic return type, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the setup code noisier than it needs to be. The cruise-time dialog fragment should do its view lookups without the casts, in line with the rest of the codebase. Runtime behaviour must not change.

In the cruise-time dialog fragment, the view setup looks up each view by id and casts the result to the declared type. This covers the two option rows (`custom_time_cruise_rl`, `fullday_cruise_rl`), their check icons, the cancel and OK text views, the `content` container, `wheel_ll`, and the two `CustomWheelView` pickers for start and end time. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers the type from the assignment target. The casts add nothing, and the toolchain reports each one as redundant.

I'm dropping the casts and leaving the rest alone. I won't switch to view binding or another lookup scheme. That would change layouts, field types and lifecycle handling, which is far more than this cleanup calls for. With the cast gone, the type check happens at the assignment through the inferred generic, so a mismatch between the layout and the field type still throws a ClassCastException at runtime, just as it does today. Null results behave the same as well.

The listener wiring and the full-day check stay untouched: 0/0 and 0/86400 still select full-day mode. This only compiles if the project builds against an SDK whose `findViewById` is generic, which the other files being converted probably already rely on. The same mechanical edit goes across the other fragments, activities and custom layouts. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus opening the dialog in both full-day and custom modes, is enough to confirm nothing regressed.